BackgroundTask kind 27 is still in the set of kinds that are not yet available. Invoking it reaches the default branch and throws an IllegalStateException saying the kind waits elsewhere. Kind 27 should work like the other built kinds. It should take its CoroutineScope and TaskProperties, launch the callback undispatched in that scope, and return Unit. The code comments that track which kinds are built and which are pending should stay accurate.

In this file, case 27 sits among the pending run() kinds. It casts first to CoroutineScope and second to TaskProperties, then calls CloseableKt.launch$default with CoroutineStart.UNDISPATCHED, a SuspendCallback built with kind 16, and mask 1, which probably leaves the context defaulted. The built BackgroundTask now imports CoroutineScope and CoroutineStart, and a SuspendCallback class exists, so everything this case needs can live there. I will move the case into the built class rather than copy it, so there is one definition and kind 27 stops hitting the throwing default branch.

Moving it means the bookkeeping comments must change together. Here, the header's built list gains 27, and the pending section header changes from "kinds 22 to 28" to "22, 23, 25 and 28". In BackgroundTask, the default-branch comment drops 27. The launch keeps UNDISPATCHED, so the callback starts on the calling thread until its first suspension. The SuspendCallback body just returns Unit for now.

A test should pin down three things. Kind 27 returns Unit without throwing. A coroutine is launched on the given scope and starts eagerly. Kinds 22, 23, 25 and 28 still throw the IllegalStateException.